The null checks in the rewards state mapper, and in many classes around it, call a helper with a one-letter name, `Intrinsics.e`, that says nothing about what it does. A reader has to look elsewhere to learn that it rejects null arguments. These calls should use the standard Kotlin runtime check for non-null parameters so the intent is obvious where it is written. The same null arguments must still be rejected, under the same parameter names, and nothing else may change.

Today `RewardsStateMapper` guards its inputs with `Intrinsics.e`. The constructor checks `optionsProvider` before it reads `getOptions()`. The mapping method checks `result` and `rewardStatusResult` on entry. Inside the `SpendBasedResult` and `VisitBasedResult` branches, which are entered by an `instanceof` test, it checks `result` again and then tests it with `instanceof` once more. Each call passes the parameter name as a string. The behaviour looks right; the problem is that `e` hides what the call does. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known form of the same guard.

I keep every call site where it is and keep each name string exactly ("optionsProvider", "result", "rewardStatusResult"). Only the method changes. The repeated `result` checks inside the branches are redundant, because `result` was already checked on entry. I still leave them in place, since this change is about naming and not about restructuring the mapper. The same swap goes through the sibling classes: listeners, view-holder factories, navigators and banner state.

Some of those classes call `z1.q.c.j.e` or import `z1.q.c.Intrinsics` instead. There I switch to the `kotlin.jvm.internal` class. This file's import probably points at one of those helpers too, so it needs a look and may need the same switch.

One thing I should confirm is that the old helper threw the same kind of exception, with a message that names the parameter. If it did not, callers that catch it could notice the difference.

A test should check two things. Building the mapper with a null `optionsProvider` must fail and name "optionsProvider". The mapping method must reject a null `result` or a null `rewardStatusResult` and name each one. A non-null run through each branch should give the same view state as before.